Pulling to refresh a news tab does not fetch anything from the network. The feed repository can only read page 1 from the cache, keyed by the tab's name alone. If a tab's feed URL changes, the tab can keep serving the old URL's cached feed. Users need a refresh that loads fresh content, and each tab's cache should follow its current URL.

Right now `getFeeds` builds a `FeedStoreKey` from the bare `name`, page 1 and `feedUrl`. It saves that key under the name and calls `repository.getFeed(key)`, so the feed is always served from the store's cache when one is there. The cache key ignores the URL. After `setFeedUrl` points the tab somewhere else, the same store key is used, and the old feed can probably keep coming back. To fix both, I'll prefix the key's name part with the name and the `Uri.encode`d URL. Encoding keeps the slashes and colons of the URL from breaking the on-disk path, which becomes something like `news/<encoded url>/1`. The key is still saved under the plain name, so lookups by name elsewhere keep working.

For refresh I'll add `refreshFeeds` next to `getFeeds`. Both share one private `load` that takes the loader: `repository::getFeed` or `repository::fetchFeed`. That way the key building, the key saving and the wrapping through `function` are not duplicated. `NewsFeedRepository` needs `fetchFeed` as well, and every implementation and decorator, including the closings one, has to forward it. Tests should pin down the new cache file path, and they should check that a refresh picks up a changed server body instead of the cached one.